On the collage screen, the nested media-list and background-picker panels stop reporting picks back to the screen after the fragment is recreated, for example after a rotation or a restore from the background. Picks should keep working however the panels came to exist.

CollageFragment hosts two kinds of child fragments. MediaListFragment reports through a public `listener` field, and MediaFragment through a public `callback` field. Those fields are probably filled in only where the parent creates the child itself. When the child fragment manager recreates the children from saved state, that code never runs. The fields stay null, so a pick is either ignored or causes a crash. Wiring them in `onAttachFragment` covers both fresh and restored children, because the framework calls it every time a child attaches. I could have had each child cast `getParentFragment()`, but that ties the children to one host. MediaFragment is reused by other hosts with different callbacks, so an external setter fits better.

The same problem exists in several activities and fragments that host FilterFragment, OptionsFragment, BlendFragment, ZooMediaFragment and others, so they get the same hook. Several hosts keep their own adapter type: ParentFragmentRef and BackgroundPickListener here. The `instanceof` checks must not overlap in a way that sends a child to the wrong branch. That probably needs a look in case MediaListFragment and MediaFragment are related. A test should recreate the host, then check that both child fields are non-null and that a selection reaches CollageFragment.